The download task has three related problems. The static list of running task futures is a plain LinkedList that the submitting thread and the pool threads modify without any locking. A paused download that gets interrupted (for example on cancel) swallows the interrupt and keeps downloading. Progress updates rarely fire, because the timestamp is reset on every read, so a steady download almost never reports. Registering and removing tasks should be safe across threads, interrupting a paused download should stop it as a cancellation, and progress should be reported about once per second.

The static futureList is a LinkedList. submit() adds to it on the caller's thread, and the finally block of the run logic removes from it on a pool thread, all with no synchronization. Several downloads can run at once, so concurrent add and remove calls on a LinkedList can corrupt its links or lose entries. Then a later attempt to cancel everything would miss tasks or fail.

I'll wrap the list with Collections.synchronizedList, which makes each single call atomic. But submit() does two steps: it submits to gThreadPool1 and then adds the future. The task can start and reach its finally block before the add happens. So I'll hold the list's monitor around both steps. The finally block also removes under that same monitor, so it waits until the add is done and always finds the entry. That is the reason for locking explicitly instead of relying only on the wrapper. Any other code that iterates futureList, such as a cancel-all routine, probably needs to synchronize on the list too. That still needs a look.

In the read loop, when suspend is set, the thread waits on control, and an InterruptedException there is ignored. A future.cancel(true) on a paused task therefore just leaves it waiting or continuing, and the interrupt is lost. I'll restore the interrupt flag and throw InterruptedIOException. It is an IOException, so it goes through the existing IO failure and cleanup path: the streams are closed, the future is removed, and checkFileIsLegal runs with isSuccess false. That makes it behave as a cancel instead of a silent resume. I should check how the catch blocks treat InterruptedIOException compared with other IO errors, since the import already exists and may be handled specially.

checkTime(startTime) currently sets lastStartTime to now on every call and then compares now with the start time it was given. The caller passes lastStartTime, so the check really measures the time since the previous read. On a normal stream, reads come much faster than DELAY_PROGRESS_TIME, so progress almost never fires, and the existing comment admits this. The fix is to compute now locally and move lastStartTime forward only when the threshold is reached. Then the interval is counted from the last report, and the caller needs no change. The manual jump to the final value on success still covers very fast downloads.

Tests should check several things. checkTime should return false before the delay has passed since the last report and true after it, without the timer being reset by false calls. Interrupting a suspended task should end it with the failure path, not with continued writing. Many tasks submitted and finished at the same time should leave futureList empty, with no exceptions.